The confirm-order screen misbehaves in several ways. The 30-minute payment countdown shows wrong values: it uses only part of the elapsed time, can show 60 seconds, and goes past zero into nonsense once time runs out. Tapping pay freezes the UI while the order is submitted, and repeated taps can start overlapping payment attempts. After a successful payment, coming back to the screen can trigger navigation to the order detail again. The countdown also keeps ticking after the screen is gone. I want a correct countdown that stops at zero and a responsive, single-shot payment flow.

Right now the countdown runs in a GlobalScope coroutine on Dispatchers.IO that loops forever, computing a duration from createDate to now every second. It formats minutes as 29 minus the minute-within-hour part and seconds as 60 minus the second-within-minute part. That gives "60秒" at exact-minute boundaries and ignores whole hours, so an order over an hour old wraps back to a plausible-looking value. Past 30 minutes the minute count goes negative. Nothing keeps a handle on this coroutine, so it outlives the fragment's view, and a second launch in the same block can stack another loop.

I'll compute the remaining time straight from total elapsed seconds: 30 * 60 minus duration.seconds, clamped to at least zero, then split it with division and modulo by 60. That removes all three issues at once and matches the example in the comment (5 min 20 s elapsed gives 24分40秒). I'll keep the Job in a field, cancel any previous one before launching, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because complainTimer's observers are probably tied to the view lifecycle, and the work is only meaningful while the view exists. I'm keeping GlobalScope rather than moving to lifecycleScope to limit the change, since the fragment already opts into DelicateCoroutinesApi. Explicit cancellation gives the same effect.

Payment currently wraps everything in runBlocking on the calling thread, which is the main thread from the click handler. It joins the IO submit job, so the UI freezes during the network call. I'll replace it with a GlobalScope.launch on Dispatchers.Main. join() still suspends until submitOrderJob finishes, but without blocking, and requireActivity() plus the Alipay start stay on the main thread as before. The submit-once logic based on payInfoVo == null stays as it is.

Because the call no longer blocks, a user can tap again while the first attempt is in flight. I'll store the launched Job in payJob and return early if it is still active. That is simpler than disabling the button and also covers any other path into alipayChannel. Since the coroutine can now resume after the fragment is detached, I'll check isAdded next to the payInfoVo null check before touching requireActivity(). Otherwise it would throw if the user leaves mid-submission.

payResult is a MutableLiveData that stays true after success. When the view is recreated, for example on returning from the detail screen, the observer fires again with true and navigates a second time. I'll reset it to false inside the observer before navigating, so the event is consumed once. I'm using setValue, not postValue, because the observer runs on the main thread, and it re-enters the observer with false, which does nothing.

Tests should pin down the formatting: 0 s elapsed gives 30分0秒, 5 min 20 s gives 24分40秒, exactly 30 min gives 0分0秒, and anything beyond, including over an hour, stays at 0分0秒. I also want to check that a double tap on pay submits one order and starts one payment, that leaving the screen during submission doesn't crash, and that returning after a successful payment doesn't navigate again. Whether the timer loop itself should stop at zero rather than keep posting 0分0秒 still needs a look.